Several activities, including EverydayPriceActivity, have a numbered setup helper (initView2) next to initView. The names say nothing about what each method does or why it must run first, which makes onCreate hard to read. The helpers should be renamed to describe their job.

In EverydayPriceActivity, onCreate calls initView2 and then initView. initView2 looks up tabLayout and viewPager with findView, and its comment says it also assigns goodsList. A comment has to explain the ordering because the name initView2 says nothing. The same pattern shows up as initView3 in LimitTimeSaleActivity and initView4 in PointsExchangeActivity, so I'll rename all three the same way. I'll keep the separate method and its call order rather than folding it into initView, since initView depends on these fields being assigned first. Here I'll use findViewsAndGoods because this one also sets up the goods list.

This is only a rename, apart from one duplicate lookup. The private method's single caller is in onCreate, and I'll update the ordering comment to use the new name. In PointsExchangeActivity I'll also drop the duplicate backButton lookup while I'm there. Behaviour shouldn't change, so the test is that each activity still launches with its tabs and pager wired up.